When several threads log through StandardOutLogger at once, the timestamps in the output can come out garbled or wrong, and formatting can even throw. Logging from many threads at the same time should always print a correct, well-formed timestamp on every line.

Right now StandardOutLogger keeps one static SimpleDateFormat, with the pattern "MM/dd/yyyy HH:mm:ss.SSS", and every log call formats its date with it. SimpleDateFormat holds mutable state internally, in its Calendar, so it is not thread-safe. Two threads formatting at the same moment can interfere with each other's state. That gives mixed-up dates or an occasional exception while building the line for the println to out or err.

I'll give each thread its own formatter with ThreadLocal.withInitial and call get() at the point of use. That keeps the same pattern and output format, and it needs no locking. Synchronizing on a shared instance would serialize every log line. Switching to DateTimeFormatter would mean converting the Date first. A test should log concurrently from many threads and check that every timestamp parses back and matches the expected pattern.